The field on CustomerInternetService called campaignName does not hold a campaign name. It holds the modem chosen on the form, a modem sequence such as "M-7". Callers and tests therefore read "campaign name" and get a modem identifier, which misleads anyone working with it. The field and its accessors should be named after what they actually carry. Their behaviour should stay the same.

CustomerInternetService has a String field campaignName that defaults to "". Its getter returns the field. Its setter stores the argument and replaces null, or any value that equals "null" ignoring case, with "". The tests say outright that "the modem picked on the form comes back as the campaign name", so the name hides what the value is. I'll rename the field, getter and setter to modemSeq, getModemSeq and setModemSeq. The null and "null" handling stays exactly as it is, and so does the "" default. This is a rename and nothing else. Adding a second field would leave the misleading one in place, so I'm not doing that. The toString Javadoc also names this field among the ones left out of the output, so I'll update it too.

Every caller of setCampaignName and getCampaignName has to move to the new names, including the BSA, reconnect and fixed-line tests. Storage code that maps this value to a column probably needs a look as well. Tests should check that a value set through setModemSeq comes back unchanged from getModemSeq after an update and a read. A separate small check would confirm that null and "null" still become "".